TextModifierSpanInvoker and its sibling invokers in app.delivery store their style argument as a DisplayManagerInternal. That type does not match the padding value the TagIndicators content functions actually take. As a result, callers cannot pass padding through these adapters. Each invoker should take, keep and forward a Compose padding value instead, so the adapters line up with the content calls they wrap.

Right now TextModifierSpanInvoker captures a CharSequence, a Modifier, two ints, a `style` typed as DisplayManagerInternal, and then maxLines and flags. When invoked, it copies each field into a local and hands them to TagIndicators.textModifierSpanContent. A display-manager type is clearly the wrong thing for that slot. What gets threaded through here is layout padding, so the field, the constructor parameter and the local `copystyle` should all become androidx.compose.foundation.layout.PaddingValues. That also needs the import. I'll keep the name `style` rather than renaming it, so the churn stays small and the constructor's position and arity are unchanged.

TextFieldInvoker, SequenceModifierInvoker, ModifiedTextInvoker, ModifiedTextAltInvoker and SequenceFieldInvoker use the same shape, so they need the identical retype in every field and local. Each class should be self-consistent after its own edit. Callers that construct these invokers, and the TagIndicators signatures, probably need checking so their argument types agree. A test should build each invoker with a PaddingValues, invoke it with a FillCallback, and assert that the same padding instance reaches the content function. It should also confirm that a non-FillCallback first argument still fails the cast.